The data-binding classes, starting with the filter button bar, compare variable and property ids against bare integers such as 24, 6, 9 and 11. They pass the same bare integers to notifyPropertyChanged. These numbers only work while the binding id assignment stays exactly as it is. If a bindable variable or property is added or renamed, the ids can shift. Then setVariable silently ignores a variable, or a property change stops refreshing its toggle. The binding code should refer to ids by their names, so that it stays correct when ids are renumbered and a reader can tell which variable or field each branch handles.

Right now FilterButtonBarBindingImpl.setVariable treats 24 as the filter and 6 as the listener, and returns false for any other id so the caller can try another binding. The filter and listener setters call notifyPropertyChanged with the same 24 and 6. In onChangeFilter, field 0 marks the whole filter dirty (0x1), 9 dirties one toggle (0x4) and 11 dirties the other (0x8). Any other field returns false. The comments are the only place these numbers are explained. Nothing ties them to the real id table, so one regeneration of that table is enough to break the mapping without any compile error.

The fix is to reference the generated BR constants: BR.filter, BR.listener, BR._all, BR.liked and BR.wantToGo. They are plain int fields, so the if/else chains keep working exactly as they do now. Only the source of each value changes. The alternative would be to re-check and update the literals, or to add local named constants. Either one just moves the fragility somewhere else. BR is already the single source of truth, so I import org.brasavan.app.BR and update the comment in onChangeFilter to speak in terms of names rather than numbers. The dirty-flag bits and the return values stay as they are.

The same literal-id pattern appears in FilterModalBindingImpl, ActivityEventDetailBindingImpl and PlaceCategoryGridItemBindingImpl, so those need the same treatment. Other binding classes probably do too and still need a look. A test should check that setVariable returns true for BR.filter and BR.listener and false for an unrelated id. It should also check that a property change for BR.liked or BR.wantToGo on the bound Filter triggers a rebind, while an unrelated field does not.